The community fragments still refer to the theme-resource holder under its old name and call the pull-to-refresh loading proxy through an unreadable one-letter method, `a(...)`. The holder class has been renamed and the loading proxy now has a descriptive name for setting its animation drawable, so this fragment no longer lines up with the shared code around it. It should compile against the renamed theme class and the clearer proxy method. Themed colours, the refresh animation and the choice between the light and dark topic-detail page must behave exactly as they do today.

Right now this fragment imports `ThemeResourceNames` and its nested colour-name classes: `AlertColorNames`, `McColorNames`, `MncgColorNames`, `ScColorNames`, `SqHomeColorNames`, `SqSfcColorNames` and `SqWdColorNames`. It sets the pull-to-refresh animation by calling `getLoadingLayoutProxy().a(...)` with the `animNiu` drawable. When a topic detail opens, it checks `ThemeResourceNames.unusedResourceId == 0` to choose `Index.html` or `Index-b.html`. The holder class is being renamed to `ThemeResources`, and the proxy's drawable setter becomes `setLoadingDrawable`. That is a cross-cutting rename, so every caller has to move with it or the build breaks.

I'm keeping this purely mechanical. The nested class names, the constants such as `sqWdBackground` and `animNiu`, and the arguments passed to `ThemeUtil.getDrawableByName` all stay the same. Only the owning class and the method name change. I could have switched to unqualified static imports, but that would make the edit larger and different from the sibling fragments, which keep the same qualified style. I'm also leaving the theme check's `== 0` comparison exactly as it is. A rename is no place to rethink which HTML file is the default.

Other community fragments need the same treatment, and some need more. One of them also moves from `closePopupFragment` to `popToTag`, from `openUrl` to `openWebPage`, and from `reset` to `resetColor`. I should still search this fragment for any of those older calls outside the spots I'm touching, and for any other uses of `ThemeResourceNames`. A successful compile is the main check, since a leftover reference fails the build. Beyond that, a check should confirm that the refresh header still shows the `animNiu` animation, and that the topic-detail link still resolves to `Index.html` when `unusedResourceId` is zero and to `Index-b.html` otherwise.